The config and cache helpers (expiry date, fetching config, network check, age filtering, checksum handling, file prefix) are split between two classes, and callers use both. Consolidate them into the one helper class that some callers already use, without changing the config update behaviour.

In this task's execute, the cached config's expiry is set to new Date(0L) through ConfigCache.writeExpiryDate. For ConfigUpdateReason.C2, it then clears the cache and reloads with SdkConfig.load. The other branch also clears first, then calls ConfigCache.fetchConfig and notifies the AnalyticsManager behind the callback. QueuedAction already calls TrackScrollCoroutine for filterByAge, so the same helpers are reached under two names. I am pointing writeExpiryDate and fetchConfig at TrackScrollCoroutine and updating the comment that names the C3 fetch path. The order matters and stays the same in every branch: expiry first, then clearCache, then the reload.

The same move has to happen elsewhere. SendEventsTask (isNetworkConnected, filterByAge) and SdkConfig (getFilePrefix, verifyChecksum) need it too. The old saveConfigText becomes writeWithChecksum in both SendEventsTask and QueuedAction. The debug flag reads move from SdkRegistry to AnalyticsManager, and DebugLog.listeners becomes loggedMessages. ConfigCache can probably go once nothing references it, but I still need to search for remaining callers. A test should check that the expiry is written as epoch zero, that C2 goes through SdkConfig.load after clearCache, and that the fetch branch still updates session.config and reaches the callback.